Our models mark their JSON field names with an annotation from an unclear package, `jd.c_2`, in UserAlert and many other request and response classes. Nobody can tell what it is. These fields should use the standard Gson serialized-name annotation so the wire keys (`_id`, `_user`, `_post` and so on) are explicit, readable and backed by a known library. The key names themselves must not change.

Right now UserAlert maps Java fields to JSON keys through `@c_2("...")`, imported from `jd.c_2`. Examples are `modifiedAt`, `_id` onto `id`, `user` onto `userName`, `_user`, `_post`, `_comment`, `_group`, `_app`, `actionFeed` and `_channel`. A comment in the class talks about Jackson's ignoreUnknown, yet these name mappings don't come from any recognizable library. That makes it hard to know which serializer actually honours them. The same odd import shows up across the codebase, in Java and in Kotlin data classes. I'll swap every use for Gson's `SerializedName` and keep each string exactly as it is. If a key drifts, fields would silently stop being filled.

Fields with no annotation, such as `subtitle`, `title`, `url` and `templateId`, stay as they are and keep using the field name as the key. Some of the Kotlin classes already use the `@field:` target, and that target needs to stay so Gson sees the annotation on the backing field. Other annotations on the same field, like `@LogField` and ActiveAndroid's `@Column`, are left alone.

I'll still need to check that Gson is a real build dependency, and whether Jackson-based parsing also reads these classes, since Jackson won't honour `SerializedName`. A test should round-trip a UserAlert JSON sample and assert that the underscore-prefixed keys fill `userId`, `postId`, `commentId`, `groupId`, `appId` and `channel`.